The blur transformation and the background load listener are written against an unclear, cryptically named image-loading interface. They should plug into Coil's `Transformation` and `Target` APIs so they work with Coil requests. A zero radius should also give an unblurred image rather than fail inside RenderScript.

Right now `BlurBitmapTransformation` implements `h3.BitmapTransformation`, overriding `blur(Bitmap)` and `getKey()`. The listener implements `g3.a_2` with callbacks named `f`, `g` and `h`. To run under Coil, the class needs to implement `coil.transform.Transformation`. From Java that means overriding `transform(Bitmap, Size, Continuation)`, which is the suspend function as Java sees it, and `getCacheKey()`. I'm keeping `blur` as a plain public method, since existing callers may use it. `transform` delegates to it and returns the result synchronously, which Java can do for a suspend function that never suspends. The `key` field stays the cache key.

RenderScript's blur rejects a radius of 0, so I return the input bitmap unchanged when `radius <= 0f`. That also covers negative values.

The listener moves to `coil.target.Target` with `onStart`, `onSuccess` and `onError`, and the `z_2` helper call becomes `applyTransform`. Tests should check that a zero radius returns the same bitmap instance and that the cache key matches `key`.